The sliding-menu helper is hard to read and maintain. Its menu setup, fragment placement and menu-button toggle call the support library and the sliding-menu library through unclear single-letter methods, such as `a`, `c`, `d` and `d().a().b(...).a()`, and a bare `0` as the attach mode. The helper should use the libraries' named public API so its intent is clear, while behaving exactly as it does today.

Today `setup` takes an `android.support.v4.app.e` as the activity. It attaches the menu with `menu.a(activity, 0)`. When `isMap` is true it places the fragment with `activity.d().a().b(ViewIds.menu_frame, fragment).a()`. The button handler checks `menu.d()` and then calls either `menu.c()` or `menu.a()`. None of these names say what they do, and the rest of the project is moving to the readable names at the same time. `MainActivity`, `MyLocationsActivity` and `LoginSignUpActivity` are being converted to `getSupportFragmentManager().beginTransaction()` and `isMenuShowing`/`showContent`. I map each call to its named counterpart. The activity type becomes `FragmentActivity`, the attach becomes `attachToActivity(activity, SlidingMenu.SLIDING_WINDOW)`, the transaction becomes `beginTransaction().replace(...).commit()`, and the toggle becomes `isMenuShowing()` → `showContent()` or `showMenu()`.

The risky part is getting each mapping exactly right. I use the named constant rather than keeping the literal `0`, because `SLIDING_WINDOW` probably equals that value; I still need to confirm it. This file used `menu.c()` to close the menu while `MainActivity` used `menu.b()`. Both now become `showContent()`, and I should confirm that this keeps the close behaviour the same. Callers of `setup` must pass a `FragmentActivity`. A check should show that tapping the button opens and closes the menu, and that the fragment appears in `menu_frame` only when `isMap` is true.